The test helpers that read what a states layout shows, collect a view's texts, and find a list row by its text are defined more than once across test classes. Other tests borrow them from the chapters test's companion object. The states-layout check in this file also reads state its own way. I want one shared definition so every test judges a shown state identically.

Right now `shows` walks every child of the `Stateslayoutview` and answers true if any visible `TextView` carries the requested string. The chapters test's `state` helper answers differently: it returns the first visible child, reporting "waiting" for a `ProgressBar`, the text for a `TextView`, and "content" for anything else. The two can disagree. If a progress bar or the content is visible ahead of a visible text view in child order, `shows` can still say true while `state` reports something else. Rather than keep two rules, I will make `state` a top-level function beside `TestSupport` and have `shows` compare `state(this)` against `context.getString(text)`. With that, a match requires the first visible child to be a `TextView` with that exact text.

Moving `state`, `texts` and `row` out of `ChaptersTest`'s companion means the tests that import `ChaptersTest.Companion.row` or `state` have to drop those imports. `ShowMainScreen` should also lose its private `texts` and now-unused `TextView` import. It is probably worth checking that no call site relied on the looser any-match behaviour. A test should show that `shows` is false while the waiting spinner is the visible child.